The navigation menu still depends on a project-local color helper and imports the series menu type from the old model package. The menu tints should resolve colors through the standard AndroidX support library. The series type should come from its current package, so the menu compiles alongside the other navigation code.

NavigationMenu resolves the inactive button tint through ContextColors.getColor and imports SeriesMenuType from the model package. The related navigation classes (NavigationHelper and the focus listener) are moving their tint lookups to ContextCompat.getColor. The series menu enum now lives in a menu package. If NavigationMenu keeps the old imports, it will either fail to compile or keep a second, redundant color path. I prefer ContextCompat over keeping the local wrapper because it is the standard call. The signature stays the same: activity plus color resource id, returning an int. Only the class name changes. The PorterDuff.Mode.SRC_ATOP filter and the button_tint_inactive resource stay as they are.

Whatever else in the project still imports compat.ContextColors, compat.ResourceColors or model.SeriesMenuType still needs a look so that nothing dangles. A test should check that an unfocused menu icon still receives the button_tint_inactive color after the switch.